The compose route test never checks that a post can't go out empty. Today it types text and clicks Post, so a regression that lets users send blank posts would slip through. The test should confirm that Post is unavailable until some text is entered.

In ComposeRouteTest, the compose flow waits for the home route, navigates to "compose", and waits until a node containing "@alice" appears. It then types "hello from the app" into the "What's on your mind?" field, clicks "Post", and checks what follows. Nothing checks the state of the Post button before any text is typed. The screen probably gates the button on non-blank input, but no test holds that, so a change that lets a blank post go out would still pass this test.

I'll add a single assertion to the existing test instead of writing a new one. That assertion runs once the screen has loaded, so the "@alice" wait has already passed, and it comes before text input. It uses onNodeWithText("Post").assertIsNotEnabled(), which needs one new import. The typing and clicking that follow then show the button is usable once text is present. I'm not adding a whitespace-only case here. That case and the loading-screen state would need a separate look.